When a user without the pending-orders read permission refreshes the wait-order list, a toast appears but the loading indicator never goes away. The same happens when searching in the order-allot screen without its read permission. The loading state should end whenever no request is sent.

In WaitOrderFragment.loadOrders, for tab 0, the code checks for "waimai:deliver:read". With the permission it builds params and calls presenter.loadOrderInfo, and the presenter's callbacks probably end the refresh. Without it, it only shows "您没有待接单权限", makes the empty layout visible and hides the list. By then a refresh has probably already started, for example from the refresh button, and nothing ever stops it. The fix is to call stopRefreshing() in the else branch before showing the hint. I prefer that to gating the refresh trigger, because loadOrders has more than one caller and this branch is the one place that knows no request will go out. I also update the method comment.

OrderAllotActivity.loadOrders has the same gap with "waimai:courier:read", so its else branch needs hideLoading() before showTip.

Tests should check these cases:
- Without the permission, clicking the search button in the allot screen leaves no loading shown.
- With "waimai:deliver:read" removed, clicking iv_refresh_wait_order_fragment leaves no loading and shows the hint toast.